When a preview request fails, the user has no way to retry it from that screen. A retry action should clear the failed request and load the preview again, so a transient failure doesn't leave the preview stuck until the user navigates away.

Today ToggleAction only describes a memory toggle: it carries enabled, expectedMemoryRevision and expectedStoryVersion and implements TimeSource. It has nothing that can serve as a click callback. The retry control needs a no-argument callback that resets the failed-request state and reloads. This class plays only one role today, but I will let it also implement Function0 and add a second constructor taking ChatActions, a MutableValue for the failed request, and a kind (kind 5). That constructor delegates to the toggle constructor with false and zeros, so the final fields are still assigned.

In invoke, I null-check both captured values, because toggle-built instances never set them. Invoke first sets failedRequest to null, then calls actions.retryLoad, and returns Unit. The order matters: the stale error should clear before the reload starts. The call site that builds the retry button still needs wiring. retryLoad probably must exist on ChatActions, and I still need to check that. A test should pin down that invoking the action clears the value before retryLoad runs, and that a toggle instance's invoke does nothing.